The dialog binding registers its child views in sViewsWithIds using bare integer literals, such as 2131363263. The sibling binding classes use the same literals. These numbers are unreadable and break silently whenever resource IDs are regenerated. The binding should refer to its views by their named resource identifiers, so the mapping stays correct and can be read at a glance.

Right now DialogBindingImpl's static block fills sViewsWithIds with six hard-coded ints, mapped to binding slots 3 through 8. Nothing in this class ties those ints to a layout ID. If the R class is regenerated with different values, lookups probably stop matching and the binding ends up with missing views. I'm matching each literal to its R.id name: topBarLayout, tvDscr, etPw, layoutPwChk, etPwChk and ivPwChk. The literal 2131363263 appears as the top bar in other bindings too, so it resolves to R.id.topBarLayout. I'm keeping the slot numbers exactly as they are, because the constructor depends on that ordering.

I'm importing zaltavia.kore.kfc_korea.R. Note that its package is not the zaltavia.kore.kg.kfc_korea.ui package used for TopBarLayout and DialogListener. The same cleanup is happening across the other bindings, including the layout IDs passed to inflate. A test should inflate the dialog layout and check that every slot resolves to a non-null view of the expected type. It should also check that the resource names exist, so compilation catches any wrong name.